When I open the webcam settings, go to the UPnP scanner, pick a remote camera and come back, the remote camera field still shows the old value. The value the scanner saved does not appear, and it can be written back over. The settings screen should show the current stored values every time it comes back to the front, including the remote camera IP.

Right now Settings builds its preference screen once, in onCreate. It sets the shared preferences name and mode, calls addPreferencesFromResource(R.xml.preferences), and then narrows to the sub-screen named by the "prefScreen" extra. The EditTextPreference widgets read their values only when they are inflated. So if another screen, such as the UPnP scanner, writes "remote_camera_ip" while Settings sits paused underneath, the stale widget stays on screen. Saving from it would probably put the old value back. Reinflating on each resume is simpler than listening for preference changes and pushing each key into its widget by hand. The fix is to keep the preference manager setup in onCreate and move the inflation and sub-screen selection into onResume. That method first calls setPreferenceScreen(null) so the preferences are not added twice.

The catch is that the "prefScreen" extra has to be applied again on every resume. Otherwise the screen would fall back to the root after returning. The test extends the webcam_settings case. After the first checks, it commits "localhost" to remote_camera_ip, cycles the activity through pause and resume, and asserts two things: the screen key is still "webcam_settings", and the EditTextPreference shows "localhost".